In the gallery menu, the camera and gallery entries are both gated by a ToastUtil helper named checkInterval. The name reads like a throttle, but the guard is meant to ask whether usable external storage exists. It needs to read as that storage check, and both entries should reach the fragment's current entry points for taking a picture and picking one.

Right now onItemClick handles two positions. Position 0 shows R.string.camera_not_available and returns if ToastUtil.checkInterval(30L) fails, and otherwise calls handler.fragment.openCamera(). Position 1 does the same with R.string.galley_not_available and openGallery(). The behaviour is fine, but the helper's name and the comments describe a time interval when the question is really whether external storage is mounted with free space. That misleads anyone reading the guard. I'm renaming the helper to hasAvailableStorage and rewording both comments to match. The 30L argument stays as it is, and its exact meaning probably deserves a look inside the helper.

The fragment's methods are being renamed to openChooser and pickFromGallery, so both calls here change with them. ToastUtil's other helpers are being renamed too, and GroupListRequest's call moves from parseTypeList to parseJsonArray. Other callers of these helpers still need to be found and updated. A test should confirm that when the storage check fails, each position shows its own toast and doesn't call into the fragment, and that when it passes, the right fragment method runs.